In ExcludeCircleFilter, the exclude-circle radius and the blur size are crossed. Setting the radius changes the blur edge, and setting the blur size changes the circle size. Initial setup has the same swap. Each setter should control only its own shader uniform.

Right now the init code looks up `radiusLocation` and `blurLocation`, but it writes `blurSize` into `radiusLocation` and `radius` into `blurLocation`. `setRadius` stores `this.radius` and then pushes it to `blurLocation`. `setBlurSize` stores `this.blurSize` and pushes it to `radiusLocation`. The stored fields are correct. Only the uniform targets are crossed, so the shader always sees the two values swapped. The fix is to point each write at its matching location. That means `radius` goes to `radiusLocation` and `blurSize` goes to `blurLocation`, both in init and in the two setters.

I could swap the `glGetUniformLocation` names instead. But that would leave the field names lying about what they hold, so correcting the writes is clearer. The center and `rateLocation` handling look unaffected.

I should probably check whether any callers or default values were tuned to make up for the swap, since they would now behave differently. A test should confirm that `setRadius` writes only to the radius uniform and `setBlurSize` only to the blur uniform, and that init sends each starting value to the right uniform.